The app-global helper class has picked up clutter that makes it harder to read and maintain. It compares the SDK level against a bare number. It casts a value that already has the right type. It declares a local and assigns it on the next line. It also carries two public methods that only return null and that nothing seems to use. The goal is a cleaner class that behaves exactly the same.

This is a readability pass, and the sibling classes are getting the same treatment. In toUri, the check `SDK_INT<24` picks a plain file Uri on older devices and a FileProvider Uri with the package's ".fileprovider" authority otherwise. The bare 24 is Build.VERSION_CODES.N. Naming the constant reads better and keeps the `<` comparison and both branches exactly as they are. In getCache, the cast on cacheMap.get is probably redundant because the map's value type already looks like HashMap<String, Object>. I need to confirm the map's declaration before I drop the cast, or the compile will fail. In getApplication, Class<?> activityThreadClass can be declared and assigned from Class.forName in one statement, and the reflection stays the same.

getUnusedString and getUnusedStringArray are public statics that return null. Their names suggest they are dead code, but being public means I have to search the whole project for callers before deleting them. Nothing here needs a new test. The toUri branch choice and getCache's null-when-missing result should stay as they are, and a clean compile is the main check.